Dialogs built on the shared base dialog have no views until they are first shown, so a caller cannot find a view and fill it in right after creating the dialog (for example, naming a preset in the "Add position" dialog). The permission dialog works around this with its own inflation. Every such dialog should have its views from construction, and the permission dialog must still show the title, texts and pictures its setters choose.

Today `BaseDialog` requests no title, sets the content from `getLayoutRes()` and styles the window in `onCreate`, so `findViewById` finds nothing before the first show. `PermissionDialog` gets around this with a lazily inflated `contentView`. Its `containerView`, `confirmView` and `cancelView` read from that view, and its `setContentView` override hands the same view to the base when the layout id matches. The base is moving that set-up into a private step run from both constructors. Once it does, the workaround is no longer needed. The getters can call `findViewById` on the dialog itself, and the lazy view and the `setContentView` override can go.

There is a catch. The base probably calls `initView` as part of that set-up, which now runs inside the super constructor. At that point this Kotlin subclass has not initialised its own fields (`title`, `guideIcon`, `guideImageBg`, `dismissAfterConfirm`), and the caller has not called any setters yet. Filling the title and other views in `initView` would therefore use empty values. So `initView` stays empty, and that work moves into an override of `onCreate`, after `super.onCreate`. That keeps the timing the same as before: the views are filled on first show, after the builder setters have run. As before, setters called after the dialog has shown are not applied again.

Other subclasses of `BaseDialog` that read their own fields in `initView` probably need the same check. A test should get `confirmView` before showing and see that it is non-null. It should also show a dialog with a title set and one without, and check that the title is visible or gone to match.